The view binding classes for the partner and points item layouts depend on in-house binding and lookup helpers and a custom id holder instead of the standard AndroidX view binding library and the regular R.id ids. Several bindings also find child views but never keep them, so callers cannot reach tvPrice, tvScore and similar views. Bring these bindings onto the standard library and expose their child views.

Right now PartnersPriceLoadItemBinding implements RootBinding and resolves tvPrice and tvScore through ChildViews.findById with ids from R.ViewIds. The constructor takes both views but only stores rootView, so the views are thrown away after lookup. PartnersPriceItemBinding and PartnersRulesItemBinding do the same with their children. I want each binding to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById with R.id, so they follow the standard library contract. I'm not just renaming the ids inside the custom helpers, because the point is to drop the in-house classes. Since several files share this pattern, I'll apply the same swap across the binding classes together, including PointsEmptyItemBinding and the points partner items, so none is left on the old interface.

I'll add public final fields for the views the constructors already receive and assign them. In this file tvPrice and tvScore stay plain View, so any view type carrying those ids is accepted; only a missing id breaks out to the error path. Whether the old helper's lookup semantics match findChildViewById still needs a look. Tests should check that binding a real layout fills the fields and that a missing id still produces the missing-view error with that id.